The tour track map item builds its colour legend labels ("smaller than …" / "larger than or equal to …") by looking up localized strings through a context reference called `act`. The rest of the panel works through `activity`, and the tour screens around it are being reworked, so this second handle is a leftover that can drift out of step. The legend should take its localized prefixes from the same activity the panel already uses everywhere else. All the integer and decimal range labels, with and without a unit, must show exactly the text they show today.

Today the legend code in this map item has several branches. One covers a single range, one covers two ranges, and one covers many ranges. Each is split further by integer (`nValue`) versus decimal (`dValue`, through `formatValue`) and by whether `selectedItem.unit` is appended. In every branch the "smaller" and "larger" prefixes come from `CommonUtil.getString((Context) act, R.string.ComSmaller)` or `R.string.ComLarger`. The format strings combine that prefix with the numeric bound, and the middle ranges in the many-range case use the plain "min ~ max" form, which needs no lookup.

The trouble is the reference itself. The panel is otherwise written against `activity`, and this legend code alone reaches through `act`. Keeping two names for what is meant to be the same host screen invites one of them to go stale, or to be dropped while the other stays. The tour screens are being reworked alongside this: swiping can now be turned off, and the reverse geocoding is now gated by locale. It is probably also easy to miss this spot when the panel's fields are tidied. I want every string lookup in the legend to go through `activity`.

I could pass a `Context` into the legend-building code as a parameter, or derive one from some view the panel holds. Both would widen the change and alter method shapes for no gain, because the panel already holds `activity` and uses it elsewhere. So I only swap the reference inside each `getString` call. I keep the `(Context)` cast as it is, since I have not checked how `activity` is declared and the cast costs nothing. Whether `act` can then go away entirely still needs a look through the rest of the class and `MonitorItemPanel`.

The edge cases are the branch boundaries, and none of them move. In the many-range loop, `i == 0` still gets the "smaller" prefix with `pr.maxValue`, and `i == ps.length - 1` gets "larger" with `pr.minValue`. Everything in between keeps the range form. In the two-range case, `weightTexts[0]` still uses `pr0.maxValue` and `weightTexts[1]` uses `pr1.minValue`. The single-range case keeps its current text. The unit suffix appears in exactly the same variants as before. I leave format strings, argument order and value formatting untouched, so the only thing that could change the output is the context used for the lookup.

Nothing else in this file should need changing for this, though I will search the class for any other use of `act` that I have not yet moved over. The locale gate in the geocoder listener and the pager that can disable swiping are separate pieces of the same screen work. They do not affect how the legend text is produced.

A test should fill the legend for each branch and compare the label text against the localized `ComSmaller` and `ComLarger` strings joined with the expected bound. That means a single range, two ranges and at least three ranges, each with integer and decimal values, with and without a unit. It should check that the first and last labels in the many-range case carry the prefixes and the middle ones do not. Running it in a non-default locale would confirm the strings really come from the host activity's resources.